Several endpoints in the Retrofit API interface have generic names that say nothing about what they do. Examples are postMultipartFormToDynamicUrl2, postForm and postToUrl. Callers cannot tell from the name which request they are making. Each of these methods should get a name that describes its purpose, with no change to how the requests behave.

Three methods in ApiService carry placeholder names. The multipart POST to a dynamic URL that returns ObjectResponse<UserSession> is used by CertificationActivity with ApiUrls.certificationUrl, so it is really the certification upload. The form POST to "app/user/index" returns ObjectResponse<LiveUserInfo>. The form POST to a full URL returns ObjectResponse<UserAccount>. The trailing "2" and the bare "postForm" are what make them hard to follow. I'm renaming them to postCertification, getUserIndex and getUser. These names follow the endpoint or the returned type. I'm keeping the "get" prefix even though the HTTP verb stays POST, because callers think of these calls as fetches.

This is only a rename. The annotations, parameters and return types stay the same, so the requests on the wire do not change. The work that matters is updating every call site. CertificationActivity needs its update. The callers of postForm and postToUrl sit in other classes, and I still need to look those up. Because these are Retrofit interface methods, the compiler flags any caller I miss, so a clean build is the main check. A test should confirm that each renamed method still hits the same path with the same fields.